On the Home screen, the install step can flash the wrong image. It reads the dtbo from a file on sdcard that any other app can overwrite. It also rebuilds that path from the entered rate, so an install after a failed build, or with nothing built at all, can still pick up a leftover sdcard file and reboot. Some build steps that fail are also treated as successes. The goal: a build counts only when every step succeeds, and install flashes only the image that build produced, from the app's own storage, onto the partition the build found.

In HomeModel the build runs five shell commands: find the dtbo partition, dump it to sdcard, compile, set up the build files, then assemble. After each one it throws only when r.result == 1. Any other non-zero exit code falls through as success. A script that is missing or fails in some other way can slip past, and the build goes on to print "编译完成" and set ifPath and ofPath. The install step then ignores both fields and runs its own command, "dd if=sdcard/dtbo_" + rate + ".img of=" + dtbo. That has two problems. The sdcard file is shared storage, so another app can overwrite it between build and install. And because rate and dtbo are rebuilt independently of whether the build finished, a failed build can still leave an old or foreign sdcard/dtbo_<rate>.img ready to be flashed, followed by a reboot.

The fix has three parts. I change each check to r.result != 0, so any failure throws with its step tag (main1 through main5). I point ifPath at the app's own copy under /data/data/com.mycompany.gobool/files/dtbo_<rate>.img instead of the sdcard one. And I make install use ifPath and ofPath, which are assigned only after the last step succeeds. Once install reads those fields, "a build succeeded" and "something may be flashed" are the same fact, so there is no need for a separate success flag. MainActivity gets the same treatment for its own ifPath, so both screens flash from app storage.

Edge cases: if nothing was ever built, or the build threw before the final assignment, ifPath should still be unset. I need to check its initial value. The dd then fails, and install must show "刷入失败！" and must not reboot. I also need to confirm that the build really writes dtbo_<rate>.img into the files directory as well as onto sdcard.

Tests should pin down the following. After a successful build at 90, overwriting sdcard/dtbo_90.img with other data must not change what gets flashed, and the partition ends up with the 0x5a image. If build.sh is deleted, the build must log main3 and re-enable the button. A later install must then fail and leave no reboot, even with a plausible sdcard/dtbo_90.img in place.